In the minimap gesture handler, the tap-to-map conversion takes a parameter named just `f`. A reader can't tell that it is the inset given as a fraction of the width. The parameter should have a self-explanatory name, and its comment should match, with no change in behaviour.

`toLandscape` takes the `PointerInputScope`, a float `f`, the `MiniMapInfo` and the tap `Offset`. It multiplies the scope's width by `f` to get an inset on both axes, then subtracts twice that inset from the width to get the usable square. It returns null when the usable size is not positive. The worked example in the comment uses `f` too ("width 200 and f 0.1 give inset 20 and usable 160"), so the only clues to its meaning are in the comment's wording and that arithmetic. I'm renaming it to `insetFraction` because that says exactly what the value is: the inset as a fraction of the width. I'm not moving the meaning into a comment or a KDoc tag, because the name appears where it is used in the inset calculation and should read correctly there.

The longer signature no longer fits comfortably on one line, so I'm wrapping the parameters. I'm also updating the example comment so it uses the new name. The function is private, so any callers are in this class and probably pass the value by position. Renaming the parameter therefore shouldn't break them, though a quick search for named arguments is worthwhile. There is no behaviour change, so the existing tap-mapping tests should pass unchanged.